Some case labels in the event-handling switches restate the constant name in a trailing comment, such as "// client connected" after CLIENT_CONNECTED. This adds noise without information. These redundant comments should be cleaned out across the event handlers so the switch statements read cleanly and stay consistent.

In AepEventDispatcher's event handling, the switch on eventType labels CLIENT_CONNECTED and CLIENT_DISCONNECTED with trailing comments that just repeat the constant names in lowercase. AepBusManager's SEND_COMMIT_COMPLETION case has the same pattern. The case blocks keep track of clients by channel name, putting into and removing from the clients map. The comments add nothing that the constant names don't already say, and they can drift out of date if a constant is ever renamed.

I'm removing only those trailing comments and keeping the explanatory comments inside the blocks, such as the note that the map is keyed by channel name and what happens on a second connect under the same name. That note carries real information. Nothing else in the case labels or their bodies changes, so behavior is the same and no new test is needed. Existing tests for client connect and disconnect handling should still pass as they are. I'll also look over the other switches on AepEventTypes for the same pattern so the style stays consistent.